When a parcel is sent with a payment, the summary's send flow records the job id in a separate result store. It keeps the draft whenever the screen state has no address. It also routes navigation through a separate dispatcher. The job id should survive until the payment screen returns. The draft should always be cleared before payment opens, and the screen should receive the navigation event.

Right now ParcelPaymentCoroutine stores the job id with resultStore.put under "parcel_job". It deletes the draft only when screenState's flow holds an address, and it sends NavigateToPayment through navigation.dispatch. The view model now keeps "parcel_job" in its SavedStateHandle so the id is there when the payment screen comes back. The screen listens on navigationChannel, which events also points to. So the id goes into savedStateHandle["parcel_job"] and the event goes out with navigationChannel.trySend.

The address guard is what leaves the draft in place. The draft store can clear itself with delete() without a key, so I drop the guard and always delete before navigating. The onParcelSent branch stays as it is.

ForwardStateCoroutine now reads the address from the cached draft's user and not from parcelDetailsRequest. A test should pin three things: the job id lands in the saved state under "parcel_job" on both paths, the draft is deleted on the payment path even with no address selected, and exactly one NavigateToPayment reaches the channel.